Across the app's preference classes, adapters, fragments and custom views, `findViewById` results are still cast explicitly, for example to `TextView` or `ImageView`. These casts are redundant noise that the IDE and lint flag. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ListPreferenceRobotoLight.onBindView`, the title and summary `TextView`s are fetched with `(TextView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many other classes: CheckBox and Category preferences, several RecyclerView view holders, dialogs, and custom layouts such as `GridGallery`.

I'm dropping the casts only, without rewriting to view binding, so the change stays mechanical and behaviour-neutral. Inference is the same as an unchecked cast, so a wrong id still fails with a ClassCastException at the assignment. The comment saying the summary view must exist still holds, because a null result would still throw at `setTypeface`. This depends on the compile SDK being 26 or higher, which should probably be confirmed. Chained calls with no typed target, like `((TextView) v.findViewById(x)).setText(...)`, still need their cast. No new tests are needed; the build compiling cleanly is the check.